The fix that reopens ButterKnife's one-tap-per-frame click latch before each test runs for the goods detail tests only. Any other test class built on the shared shop test base that taps ButterKnife-bound views can still start with the latch shut after an earlier test ended mid-frame. Every test should start with taps working.

Right now GoodsDetailActivityTest has its own @Before, openTapLatch. It uses reflection to set the static enabled field on DebouncingOnClickListener back to true. Because that field is static, it outlives the test that closed it. The harm is not limited to the goods detail tests: whichever test runs next in the same JVM and taps a ButterKnife-bound view has its click dropped silently. Fixing it per class leaves every other subclass of ShopTestCase exposed, and a new test class would have to remember to copy the method.

So I am moving the reset into ShopTestCase.resetState. That method already clears the server and the signed-in user before each test, so the latch fits there as part of the same reset. It has to declare throws Exception for the reflective calls, and the imports for Field and DebouncingOnClickListener move with it. I am dropping the local @Before, rather than keeping it as a duplicate, so there is one place that owns the reset. A useful check is any test that taps a view and runs right after a test that ended mid-frame: its click must still register.